In the video list, each row's play button is wired to the share icon's slot, so tapping play doesn't open the video. The adapters also can't reach the duration and title text views under the names they expect. Rows should show title and duration and open the video from play or a row tap.

VideoBaseBinding's constructor gets four image views and two text views. It currently assigns playIcon from iconImage3. The row's view order pins that argument as iv_share, not the play button. iconImage2 is the one that should become playIcon. Because of this, any click listener set through playIcon lands on the share view, so tapping iv_play does nothing. The adapters also read the text views as tvDuration and tvVideoTitle, the generated binding's names, and those fields don't exist yet.

I'll point playIcon at iconImage2. I'll add tvDuration and tvVideoTitle as extra final fields over the same views as durationText and titleText. Keeping the old names means other callers still compile. iv_share is not kept as a field; shareIcon still takes iconImage4, and I'll leave a comment about that. A test should check that clicking iv_play and the row both open the post, that iv_share has no click listener, and that title and duration appear.